When recording cannot start (for example, the output folder does not exist), the plugin prints the exception and returns as if nothing happened. Dart receives no error status, and `isRecording` keeps reporting true for a session that never ran. Playback has the same gap: if preparing the source fails, Dart is not told. A cached file's stream is also left open when handing it to the player fails. A failed start of either recording or playback should end the session, report the error status to Dart, and leave the plugin ready for the next call.

Today `startRecording` sets `recording = true` before `prepare`, and the catch only calls `printStackTrace`. When `prepare` or `start` throws, the flag stays true, no status reaches Dart, and the recorder is only cleaned up on a later stop. The play path has the same shape: `playing = true` is set first, then any exception from `setDataSource` or `prepareAsync` is printed and dropped. On a cache hit, the snapshot's `InputStream` is closed only after `setDataSource` returns, so a throw leaks it.

I could move the flag assignment after `start`. But the tear-down path probably decides what to release based on those flags, and it would still leave Dart without any signal. So in both catch blocks I'll call `stopWithStatus(stateError)` instead. That ends the session through the same route a normal stop takes. I still need to confirm that it resets the recorder, clears the flags and sends the status over the channel. I'll update the comment above `recording = true` to describe the new behaviour. For the cache hit, I'll wrap `setDataSource` in try/finally so the stream closes on success or failure.

Stopping the session from a failure path raises a race with amplitude polling. The tick checks `recording` and then calls `recorder.getMaxAmplitude()`. If the session is stopped or reset between the check and the call, the recorder can be null or in a state where `getMaxAmplitude` throws. I'll read `recorder` into a local, check it for null alongside `recording`, and catch `RuntimeException` around the call. The tick then keeps the previous `maxAmplitude` and goes on to the activity check and send as before.

The existing test for a nonexistent folder should now expect three things. The call still ends with "result null". The last "record" status in the output is 4, the same error value the test already expects for play. `isRecording` then answers false. A matching case for playback with a bad source would be worth adding. So would a check that the cache stream is closed when `setDataSource` throws.